Scrolling the latest-news list asks the server for the wrong articles. The scroll listener sends the page counter as the offset, so each further load starts one article later instead of one full page later. The result is mostly duplicates and no real pagination. Each scroll load should fetch the next unseen batch.

The latest endpoint takes per_page and offset as query parameters, and getLatestNews(perPage, offset) passes them straight through. The scroll listener's loadMore calls getLatestNews(limit, page), where page is the listener's argument, which shadows the activity's counter. The success callback increments the activity's counter once per successful load, but the offsets sent follow the listener's page number instead. Those are item offsets, not page offsets, so each request overlaps almost entirely with what is already in latestNews.

The fix is to send page * limit. The counter stays the single source of truth because it only advances on success, and a failed request therefore retries the same offset. That is why I stop using the listener's page number and switch to the counter. I also rename the parameter to nextPage so it no longer shadows the field. The comments in loadMore and success need updating to match.

How the initial load uses the counter still needs a look, so that the first scroll lands right after the first batch. A test should pin down the offsets sent on successive scroll loads, and also the case where a failed load is followed by a retry at the same offset.